Opening a topic module whose list draws pictures full width fails when its items carry no picture size: the list never shows its items. Such a page should still open and show its entries, with pictures sized as best it can.

In the full-width branch, the adapter computes the row image height as imageHeight*width/imageWidth to keep the aspect ratio. When an item gives no size, imageWidth is probably 0, so that division throws while binding and the list never renders. I guard it: with a zero width the height passed to the loader is 0, and the view's layout height falls back to WRAP_CONTENT so the picture sizes itself rather than collapsing. While here, I note that the "{0}" branch rewrites the field layoutType from 0 to 3, which leaks into later binds. A local copy keeps the fallback per item.

Reused rows also need attention. Striping for item styles 8 and 9 is now applied on every bind, not only when a row is first inflated, and rows without an imageUrl clear their old drawable. The test sets LayoutType 4 on the seeded module, opens ModuleID 2 and waits for "牛肉干" to appear.